The network stats screen's top bar has nothing it can read for its title text ("best operator") or its back arrow. Code elsewhere expects both contents to exist as ready-made composable slots it can invoke. Without them, the stats top bar cannot render its title or navigation icon.

Inside NetworkBadges' companion object there is INDEX and the showNetworkBadge composable, but nothing for the stats top bar. The dispatch code, through ContentLambda kinds 3 and 4, probably expects a title composable and a back-icon composable it can invoke with a composer. The cell-search screen already solves the same problem. It keeps @JvmField ComposableLambda values, created with key -1 and tracking off, and invokes them with currentComposer. I follow that pattern here rather than inlining the Text and Icon at each call site, so callers read a plain static field.

I keep each content as a private composable lambda. The title shows stringResource(R.string.best_operator_text), and the back icon is the auto-mirrored ArrowBack with a null contentDescription. I wrap each lambda in a lambdas.ComposableLambda exposed as topBarTitle and backIcon. @JvmField matters because the callers read the fields directly. The ContentLambda dispatch for kinds 3 and 4 still needs a look to confirm it points at these fields. A test should render both and check that the title text and the mirrored arrow appear.